The fragment-binding interfaces in de.rendavia.mticket.response, such as OnboardingOutcomeView, extend a locally named Fragment2 contract and its Factory. They should extend Dagger's own AndroidInjector and AndroidInjector.Factory, so the Dagger Android injection machinery recognises each fragment's subcomponent and factory.

Today OnboardingOutcomeView extends Fragment2<TicketsProductPropertyOnboardingOutcomeFragment>, and its nested Callback extends Fragment2.Factory for the same fragment. Many sibling interfaces in this package follow the same pattern, each with a nested factory interface typed to its fragment. Fragment2 is an unclear name and is not Dagger's type. So the binding probably can't plug into dagger.android, whose generated code and map bindings expect AndroidInjector and AndroidInjector.Factory. I could keep Fragment2 and map it somewhere, but pointing each interface straight at the library type removes the indirection. The shape stays the same: one generic parameter, and a nested Factory with the same type argument.

For this file I import dagger.android.AndroidInjector, swap both supertypes, and update the Javadoc that names the contract. The sibling interfaces need the same edit. One of them, HelpModalPresenter's callback, extends a bare Callback<HelpModal> rather than Fragment2.Factory, and that should become AndroidInjector.Factory too. Whether Fragment2 can then be deleted needs a look for other users. The check is that the build passes and that Dagger finds a factory for TicketsProductPropertyOnboardingOutcomeFragment, so injecting it succeeds.